Visibility calls across the app pass bare integers, 8 and 0, where they mean hidden-and-removed-from-layout and shown. In the hot-and-history topic fragment and in many views, dialogs and helpers, a reader has to recall the Android values to know what a line does. Several places even carry comments explaining that "8 is GONE". This makes the code slow to review and easy to get wrong, for example by confusing GONE with INVISIBLE. Every such call should say what it means by using the framework's named visibility states, with no change in behaviour.

In this fragment every visibility change uses a literal. The hot-search block mLlHotSearch gets 8 when the request's data is empty or the error listener fires, and gets 0 or 8 again in the refresh path depending on whether mHotSearchData is empty. The history label mTvHistory, the delete button mDelHistory and the list mHistoryList get 0 when mSearchHistoryData has entries. When the history is empty, the label and delete button get 8. The divider mSegmentingLine gets 0 only when both lists are non-empty and 8 otherwise. The logic is fine. The trouble is that 8 and 0 say nothing on their own.

The cause is the same across the codebase. Integer literals are used where Android has named constants. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the names compiles to the same values. Behaviour stays identical, including the branch order and the early return after the divider is shown.

I could add local constants or a small helper such as setShown(view, boolean). A helper would collapse the if/else pairs, but it would change the shape of the code in dozens of places and invite mistakes in the conditions. Local constants would just re-create what the framework already provides. Using View.GONE and View.VISIBLE directly is the smallest change and the most recognisable one. It also leaves the Intrinsics null checks and the surrounding structure alone, which keeps the change easy to review.

The fragment already refers to View for mSegmentingLine, so android.view.View is probably imported here. I still need to check that, rather than assume it. The same edit runs through other classes: SubTabView, TextBinder, DownloadProgressDialog, TextViewUtils, q_2, PhotographCorrectSearchHandwritingView, VideoPlayerActivity, AdViewHelper, DialogBuilder, TakeingPhotoFakeView and PracticeEngReadGuideView. Some of those files, such as TextBinder, TextViewUtils, TakeingPhotoFakeView and PracticeEngReadGuideView, need the View import added. The ones that already subclass or mention View do not. Comments there that explain "8 is GONE" or "0 is VISIBLE" become redundant and can be trimmed or kept as they stand. The important part is that no literal 4 (INVISIBLE) gets mapped by mistake. Each replacement has to go 8 to GONE and 0 to VISIBLE, and nothing else.

One edge case is the ternary in TextBinder. The condition is hide ? 8 : 0, so it must become hide ? View.GONE : View.VISIBLE and not the reverse. Another is PhotographCorrectSearchHandwritingView, where the ask-teacher icon is hidden in both branches. That looks odd, but I am renaming values, not changing what they are, so it stays as it is. I should also grep for the remaining setVisibility(0) and setVisibility(8) calls so the cleanup is complete rather than partial.

Since the compiled constants are equal, a test mainly needs to confirm that nothing shifted. For this fragment, the useful checks are these. With empty hot-search data, or when the request errors, mLlHotSearch ends up GONE. With history present, the label, delete button and list are VISIBLE. With empty history, the label and delete button are GONE. The divider is VISIBLE only when both lists are non-empty. Similar assertions on TextViewUtils and TextBinder, one for null or empty text and one for normal text, would pin down the helpers.